The widget binding classes, including WidgetUvDetailBenefitsBinding, take their default binding component from `d.l.f_2.b`. That name is unclear and does not say what the value is for. Every binding should get its shared default component from the standard data binding utility instead. That makes the fallback readable and keeps all bindings in line with the normal data binding setup.

Right now WidgetUvDetailBenefitsBinding imports `d.l.f_2`. Its `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads each hand `f_2.b` to the component-taking variants. A comment explains it as "the shared component", but the name itself tells a reader nothing. The other widget bindings use the same pattern: WidgetUvBenefits, WidgetUvDetailTop, WidgetUvInterested, WidgetRecommendedVehicle, WidgetCarListingV2, and WidgetFeedNews, where it is fully qualified. So I'm changing them all together rather than leaving a mix. `DataBindingUtil.sDefaultComponent` is the natural owner of that default, so I point every fallback there. I also swap the import and update the comments so they no longer mention `f_2.b`. I'm not going to add a new helper, because the convenience overloads only need to delegate.

One thing to check is that `sDefaultComponent` can be reached from these classes. I also need to confirm it holds the same value `f_2.b` held, probably null unless something sets it. After that, any remaining references to `d.l.f_2`, including ones in files I haven't touched, probably need the same change. A test should inflate and bind each of these widgets through the no-component overloads. It should then check that the bindings come back the same as when the default component is passed explicitly.